The generated-style binding classes for activity_offline, activity_settings, activity_main and others still look up child views through our own `ViewBindingHelper` in the `helpers` package. Every lookup then needs an explicit cast. The AndroidX view binding library already provides this lookup.

I want the bindings to use the library's lookup instead, with the same results. That way they no longer depend on a private helper, read like ordinary view binding code, and leave the helper free to be retired. Binding results, lookup order and the missing-view error reporting must not change.

Each `bind()` walks its expected children in a fixed order. It calls `ViewBindingHelper.findChildViewById(view, id)` and casts the returned view to the field type (MaterialButton, ImageView, TextView and so on). Before each lookup it records `missingId`, so the first absent child is the one reported. In ActivityOfflineBinding the root is cast to ConstraintLayout only after btnRetry and ivOfflineIcon are found. That placement and the comment about it must stay exactly where they are.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `helpers.ViewBindingHelper` import. That method is generic, so the target variable's type drives the result and the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, so behavior matches the old explicit cast. I'm keeping the nested null checks, the `missingId` bookkeeping and the constructor calls untouched. This is a dependency swap, not a restructuring.

A few things still need checking. The library method searches the root's descendants rather than matching the root itself, and I need to confirm the helper behaved the same way. The viewbinding artifact has to be on the compile classpath, which is probably already true. All other binding classes should get the same treatment, and once nothing references `ViewBindingHelper` it can be removed. A test should inflate each layout and assert that `bind()` fills every field. It should also remove one child and check that the error names the earliest missing id, and pass a root of the wrong type to confirm the ClassCastException still appears at the same point.